WakeAndTakeManager can end up with a null tracker list when the context-based constructor builds no trackers. That happens when hardware info is missing, or when no camera is reported on a non-blacklisted device. Any later use of the trackers then fails. The manager should always hold a usable, possibly empty, list.

Right now mTrackers is declared without an initializer. The javadoc on the context-based constructor says trackers are built only when hardware info is not null, and, on non-blacklisted devices, only when at least one camera is reported. So in those branches nothing assigns the field and it stays null. Any loop or size check over mTrackers then throws. Initializing the field to an empty ArrayList at declaration covers every path through that constructor without touching its branching. I also update the javadoc so it says "empty" instead of "null".

The other constructor still assigns whatever list the caller passes, so a null argument there would still give a null field. I should probably look at its callers, or guard that parameter, and check whether other code tests mTrackers for null, since those checks would become dead or need to become emptiness checks. A test should build the manager with preferences and hardware info that yield no cameras and assert that the tracker list is non-null and empty.